The credits screen's types have names that say nothing about what they are. Its view model is called ConstraintIds, the sealed class of user actions is AppComponent, and the factory that builds the credits store is BookingSeriesDetailViewModelFactory. Anyone reading the fragment, the composable or the DI wiring is misled about what these types are. The types should be renamed to match their role on the credits screen, with no change in behaviour.

Today CreditsFragment gets its view model through ViewModelProvider with CreditsViewModelFactory, but asks for ConstraintIds::class.java. It passes lambdas that take AppComponent into CreditsContent and sends AppComponent.Dismiss from the action button. The sealed class with Dismiss, ContinueClicked and CreditSelected is the set of things the user does on the credits screen, and ConstraintIds wraps the credits store. The names look unrelated to that role, and BookingSeriesDetailViewModelFactory builds a store, not a view model. This is purely a naming problem. I will rename the types to CreditsViewModel, CreditsAction and CreditsStoreFactory rather than adding typealiases, because aliases would keep the misleading names in circulation.

Every reference has to move together. That covers the fragment's get call, the observeViewModel parameter, the onViewClicked lambda type and the Dismiss event. It also covers CreditsContent's signature and its CreditSelected and ContinueClicked calls, the store factory's when branches, and onEvent's is-check. The Java RideScreenProvider and RideComponent implementation and their comments need updating too, as does the use in CreditsModule. Nothing else about the screen's behaviour should change. A compile check covers most of it, and an existing test that dispatches Dismiss and ContinueClicked through onEvent should still see CreditsClosed and the purchase flow as before.